FcmService has small bits of dead weight. A local only re-aliases contactDataSource before a single getUser call. In the unregister path, a "Unregistered: ..." string is built and never used. Remove this clutter so the code stays readable and lint stays quiet, with no change in behaviour.

In the message-handling path, FcmService copies contactDataSource into a final AppInitializer local called dataSource. That local is used only once, for getUser(sender), and nothing captures it in a lambda or anonymous class, so calling getUser on the field directly gives the same result. In the unregister branch, once senderID is known to be non-empty, a msg string is put together and never read afterwards. Both are leftovers that add noise, and the unused string raises an unused-variable warning. The same kind of cleanup is going on elsewhere in the project, such as redundant casts and temporary return variables.

I'll inline the alias and drop the dead string, and leave everything else alone. The removal of activeID from SharedPreferences still happens first, as its comment asks. The ChatMessage is still built with the same senderEntry. A check should confirm that the sender lookup and the unregister flow behave exactly as they did before.